AliasViewModel still calls the alias use cases through their old generic method names, `has()` and `create(alias)`. Those use cases now expose more descriptive names, so the view model needs to call those to keep compiling. Behaviour for checking and creating an alias must stay the same.

AliasViewModel works through two use cases. In checkAliasExists it calls checkAliasCreated.has() to get a Single, and it routes the result to handleAliasCreatedResult. In createAliasFor it calls createAlias.create(alias) to get a Completable, which fires the created event on completion and sends failures to handleError. The use-case interfaces are being renamed to say what they do, so `has` becomes `hasAlias` and `create` becomes `saveAlias`. The same kind of rename is happening elsewhere, for example `doRefresh` to `load` in MainViewModel and `delete` to `clearAll` in DeleteAliasViewModel.

The fix is to call the new names. I'm not adding adapters or keeping the old names as deprecated aliases, because callers should move with the interface. Nothing else in the view model changes. The subscription behaviour stays as it is, including that each call to checkAliasExists posts its own result, and so does the error routing. I still need to check that every implementation and test double of these use cases was renamed too. A test should confirm that checkAliasExists still delivers the Single's boolean, and that createAliasFor emits the created event on success and goes to handleError on failure.